The two-argument lambda class d_2 is typed against the unclear local types o2.j_2 and n2.e_2, and its entry point is named j. Neighbouring code is moving to Kotlin's standard lambda and function interfaces, so d_2 should follow. Callers should then be able to treat it as an ordinary two-argument function.

Right now d_2 extends o2.j_2, implements n2.e_2 and overrides j(scope, value). Inside j it switches on the kind field f, and case 0 casts value to h_2. The sibling e_2 is being moved to Lambda plus Function1 with invoke. The request classes such as ListPlansRequest and LogoutRequest are going to SuspendLambda plus Function2, with create, invoke and invokeSuspend. Keeping d_2 on the old types would leave it as the odd one out, and anything that expects a kotlin Function2 could not take it.

I'll change only the supertypes and the method name. That means extending kotlin.jvm.internal.Lambda, implementing Function2 and renaming j to invoke. The constructor call with arity 2 and the two singletons g and h stay as they are, and so does the switch body. The super(arity) constructor probably lines up with Lambda's, but I still need to check that.

Every caller of d_2.j, and anything that holds d_2 as an n2.e_2, will need updating, and I still have to find those. A test should call invoke on both g and h. It should confirm that kind 0 still handles an h_2 value the same way and that kind 1's result is unchanged.